The answers dialog stores its owning activity in a public field named `c`, with the constructor parameter called `a`. The names say nothing about what they hold, which makes the class harder to read and maintain. Both should get names that say they are the activity.

The dialog takes the Activity in its constructor as `a`, passes it to `super` with `R.style.Theme_Dialog`, and stores it in the public field `c`. The only use is in `onClick`, which calls `c.finish()` to close the whole activity, and the dialog goes with it. Nothing works wrongly; the single-letter names just hide what the field is. I'll rename both the parameter and the field to `activity` and assign with `this.activity = activity`. Behaviour stays the same: the theme, the `resposta` handling and the finish-on-click all carry over.

The field is public, so any code elsewhere that reads `c` on this dialog will break at compile time. I'll need to search for those uses before renaming. A local in another class, `xmlReceita` holding a `ParseXmlTeste`, gets the same kind of cleanup at the same time. No new test is needed beyond confirming the build and that tapping the button still closes the activity.